The multi-jackpot Firebase events provider no longer compiles. The event models it reads now deliver amounts and win timestamps in a numeric type other than Double, while the jackpot store actions still expect Double. The provider must convert these values so that win and pot-amount updates keep flowing into the store.

In MultiJackpotFirebaseEventsProviderImpl, the won-event handler passes event.amount and event.winTs directly into the action it dispatches. The pot-amount handler passes event.amount into MultiJackpotDataActions.UpdateJackpotAmount in the same way. The event models changed elsewhere, so those fields probably are no longer Double and the calls stop type-checking. The actions and the reducer both work in Double, so the narrowest fix is to convert at the call site with toDouble(). Changing the action signatures would spread into the reducer and the repository. The jackpotId, potId, playerId, userName, winId and jurisdictionCode arguments are still strings and stay as they are.

One edge case: if winTs is a large integer in milliseconds, toDouble() keeps it exact well within Double's integer range, so nothing is lost in practice. Related interface changes are being made elsewhere: listeners are now keyed by path, and firebaseInitializationFlow is now a property. Those are separate work. A test should feed a won event and a pot-amount event and assert that the dispatched actions carry the same numeric values as Doubles.